The virtual access card condition provider still resolves its storage dependency by the old LocalStorage type from com.allevan.core.localstorage. Storage is now registered as ContentManagerHandle, so this lookup is out of step with the bindings. The provider should resolve the storage dependency under the type that is actually bound, so the condition can be built.

LocalStorageProvider is a Function2 binding. It checks the incoming BindingParams but never forwards them. Instead it resolves LocalStorage from bindingScope with Unit.INSTANCE and a fresh empty BindingParams, unwraps the result through DependencyHelper, and hands it to VirtualAccessCardConditionFactory.FACTORY. Each call produces a new condition instance. The trouble is the key type. Storage is now registered as app.storage.ContentManagerHandle, so asking for LocalStorage probably finds nothing or finds a stale binding. AppReviewResolver is moving from LocalStorage to ContentManagerHandle in the same way.

The smallest fix is to swap the class in both the import and the resolve call and leave everything else alone: the empty params, the unwrap, and the single-argument factory call. I still need to confirm that the FACTORY's parameter type accepts ContentManagerHandle. I should also search for any other resolvers of LocalStorage so I don't miss one. A test should check that invoking the provider against a scope that binds ContentManagerHandle returns a condition, and that each call returns a new instance.